Several tests build dimension keys by hand from raw id strings. One example is the coordinate chat link test, which builds the key for "cobblesafari:dungeon_ultraspace". This duplicates boilerplate, and a renamed or mistyped id goes unnoticed. Tests should get dungeon dimensions from the mod's own dungeon registry, so they stay in step with the real ids.

Right now operatorsGetATeleportLinkOthersACopyLink builds its dungeon key from class_5321.method_29179 with class_7924.field_41223 and a parsed "cobblesafari:dungeon_ultraspace" location. That is a string the test owns. If the dungeon's registered id ever drifts, the test still builds a key, but for a dimension the mod no longer has. DungeonDimensions already knows the dungeons, so I'll use DungeonDimensions.getDungeonById("dungeon_ultraspace").getDimensionKey(). That lookup takes the bare path, not the namespaced form.

Some sibling tests only need a level for an arbitrary id string. For those, a shared Hosts.level helper fits better. This test needs the key itself, because DungeonChatComponents.coordinates takes a class_5321, so going through the dungeon registry is the right source. An unknown id would probably fail inside the lookup rather than silently, which is the behavior I want. After the switch, the class_2960 and class_7924 imports are unused and can go. What the test asserts stays the same: operators get a teleport link, and other players get a copy link.